The star rank list still decides whether to cache its second page by asking the old account helper whether the user is logged in. Other screens now check login through the shared user session. This list should use the same check, so that caching follows the same notion of "logged in".

Today, in StarRankListFragment, when needCacheSecond is positive and data is non-empty, the code calls AccountHelper.getInstance() and then the static AccountHelper.isLoggedIn() before building a CacheInfo with the page info and data. Other places such as CategoryRankAdapter and GameDetailNativePage now check login with UserSession.isSessionValid() and reach the account singleton through AccountManager.getInstance(). This fragment is a leftover. I'll swap the import for UserSession and AccountManager and move the check to UserSession.isSessionValid().

I keep the bare AccountManager.getInstance() call in front of the check, as the MyThreads listeners do. It probably makes sure the manager is initialised before the session is read, though I'd want to confirm that. The needCacheSecond and non-empty guards stay as they are. A test should check that a valid session with data writes the cache, and that an invalid session or empty data writes nothing. The remaining AccountHelper users still need a look.